The border screen and the main editor use field names that say nothing about what the fields hold. Examples are `b`, `source`, `imageView`, `originalBorderWidth` and, on the editor side, the shared static `normalbmp`. Anyone reading the code or writing a new tool screen has to guess what each one is. The names should state their role: the working image the editor publishes, the bitmap being previewed, the image view, and the current border width and colour. Behaviour must not change.

Today `BorderActivity` reads the editor's shared static `BlendEditorActivity3.normalbmp` into `source`. It copies that into `b`, draws a border on it with `addBorder` using `originalBorderWidth` and `originalBorderColor`, and shows the result in `imageView`. The seek bar starts at that width and has a range of 0 to 100. The name `originalBorderWidth` is misleading. Once a width bar redraws the border, the field holds the current width, not an original one. The same goes for the colour. `b`, `source` and `normalbmp` don't say which bitmap is the untouched working image and which is the bordered preview.

I'll rename them to `sourceBitmap`, `bitmap`, `previewImage`, `borderWidth` and `borderColor`. The editor's static becomes `originalBitmap`, and several of its other vague fields get role names too, though `v2` and `t` keep theirs. I'm keeping them as public fields rather than adding accessors. The tool screens and listeners reach into them directly: the width listener writes `borderWidth` and `bitmap` and redraws from `sourceBitmap`. Accessors would widen the change beyond naming. The values and the flow stay the same: the same default width of 5, the same colour 0xff999999, and the same initial redraw.

Because these are public, every outside reader has to move together. That includes the progress listener, the click listeners built with `this`, the sticker screen reading `originalBitmap`, and probably the filter, crop and preview screens. I still need to search the project for any remaining `normalbmp` or `originalBorder*` uses. A test should pin down two things. On opening, the preview shows the working image with a 5-pixel border and the bar reads 5. Moving the bar redraws from the source image at the new width in the current colour.